The home screen's action and sync classes hold their Compose state in fields typed as the unclear `D.f0_2`, even though that state is treated as a mutable state holder everywhere it is used. These fields should use Compose's standard `MutableState` type instead. This makes the code readable, lets it be checked against the real Compose API, and stops callers from depending on an opaque name.

In ActionRunner2, the `state` field and its constructor parameter are typed as `D.f0_2`. The local variables in the date-picking branch and the time-picking default branch use the same type. Both branches only call `getValue()` on the state. They cast the result to `LocalDate` or `LocalTime` and hand the holder on to `StateSetter` and the picker code, so they need nothing beyond what `MutableState` offers. The parameter is already named `mutableState`, which shows the intended meaning. I am swapping the type only and keeping the behaviour.

This can't be done in one file alone. The same holders travel through AidRequestAction, DateRangeSync, LoadDataAction, CalendarActionHandler and PendingInvitesCheck, so all of them need the same retyping, including the `D.a1_2` local in PendingInvitesCheck. Its read-only use means it can become `State`. Whatever builds these objects, such as HomeViewModel or the composables, probably still needs a look so the types passed in line up. There is no logic change to test beyond a compile. A check that the picked date or time still round-trips through `getValue` and the setter would guard against a wrong cast.